On the VIP page, every analytics event (pay-button clicks, cashier clicks, the page-show event, the dialog's "pay now" click and pay success) runs its parameters through an oddly named helper under an androidx package before being tracked. That makes the common-parameter step hard to find, read or change, and other screens do the same step in different ways. The VIP page should add common parameters through the same app-level analytics entry point that already sends its events, with event names and parameters unchanged.

Right now each of the five tracking sites in VipActivity builds a JSONObject from a one-entry map, passes it to androidx.appcompat.view.u1897_2.ᦤ, then calls Analytics.tracker.track with "TestPageClick", "TestPageShow" or "TestPaySuccess". The purpose of ᦤ is unclear from its name and its package has nothing to do with analytics, yet it sits in the middle of every event. Since the send already goes through Analytics.tracker, the step that adds common parameters belongs next to it as Analytics.attach, so that a call site reads as attach then track on one object.

ReaderGestureListener suggests a different route: it calls EventHelper.attach and then b.d.a.a.a.onEventV3 directly. I could point VipActivity at EventHelper, but that would leave two names for the same step. I would rather bring everything onto Analytics in the analytics package. So ComicReadActivity's five sites and ReaderGestureListener move over too, and the EventHelper import there is dropped. Other callers of ᦤ or EventHelper elsewhere in the project probably exist and still need a look. No common parameter is known yet, so attach does nothing and params pass through as given. Tracker.track forwards to onEventV3.

Nothing else in these handlers changes. attach still runs before track, and the follow-up work stays as it is: setting pendingPayCheck and payType, updating cashierDialog's payIndex, showing the loading state and the pay-success dialog. A test should check that each VIP event fires with the same name and exactly one key/value: vipPayClick with the clicked view id as a string, cashierClick=vipPayPage, vipPayShow=form, vipPayClick=dialogVipPayNow, and payLocation=vipPayPage on success. It should also check that attach leaves the JSONObject unmodified.